The address add and edit forms can crash. If the user taps the il, ilçe or mahalle field before the il list has finished downloading, the app falls over. This happens most on a second visit to a form, after a first visit has already filled the lists. Taps during the download should do nothing or show the usual "İl Seçmelisiniz!" / "İlçe Seçmelisiniz!" prompts. Selection should then work once the download ends. Failed requests also go unnoticed: a failed il download, address list load, delete or default change, or save should show the standard error message. A failed edit-save should leave the form open with the user's changes intact.

In both AdresEkleFragment and AdresDuzenleFragment, the il field's click listener calls spinnerDialog.showSpinerDialog() directly. That dialog is only built in the il download's onPostExecute, so a tap before the download finishes hits a null dialog. The ilçe listener checks ilceArray != null and the mahalle listener checks mahalleler.size() > 0, but each then shows spinnerDialog1 or spinnerMahalle. The forms keep those lists in statics, so after a first visit they are already filled when a new form opens. The checks then pass while the dialogs for this form probably do not exist yet, and the app crashes.

I want each guard to test the object it is about to use. For il, that means spinnerDialog != null. For ilçe it means spinnerDialog1 != null, which is used instead of ilceArray. For mahalle, spinnerMahalle must be non-null in addition to the existing size check. Clearing the statics when the form opens would also work, but it is more invasive and leaves the null dialog possible anyway. Testing the dialog keeps the existing toasts for the ilçe and mahalle cases. The il tap simply does nothing until the list arrives.

Errors are currently silent. The il download builds its dialog even when the result is "HATA". An empty iller list can only mean failure, since there is always at least one il, so I show islemHatasi in that case. The edit form's save pops the back stack and reloads the list even on "HATA", which throws away the user's edits. On any result other than "1" it should revert the button, toast, and return early. The add form's save gets an else branch with the same toast. AdresFragment's list load and the delete/default requests in AdresAdapter and AdresSecAdapter still reload as before, but they also toast on failure.

A test needs to cover the reopen case. It should visit each form once so the statics are filled, then reopen it while the il download's AsyncTask is held back by overriding the executor. While waiting, it taps il, ilçe and mahalle and expects no crash and the two prompts in order. It then runs the held tasks, picks the first il, ilçe and mahalle, and checks that the il reads "İstanbul". A second test edits the street field, points DownloadJson.domain at an unreachable server, and saves. It should then assert that AdresDuzenleFragment is still on top, the edited text remains, and the toast is islemHatasi.